The content details screen still reaches into the old `util.AppUtils` helper for opening content, opening URLs, loading the off-wall banner icon and formatting the comment count. Other screens, such as the content list fragment and the phone login fragment, are moving their same actions onto the consolidated helper in the `app.util` package. We want the details screen moved as well, so that every article, ad, banner and original-article link opens through one shared path. Users should see no change: the same links open, the same stats are logged, and the comment count reads the same.

Today this activity imports `util.AppUtils` and uses it in six places. It loads the off-wall banner icon with `loadImage(offwallIcon, ad.getLogo(), true, true, 0, 0)`. It opens a recommended item with `openContent(this, contentBean, mChannel, ReadSource.RECOMMEND)` when the item has no advert description or is a video. For an ad click, it posts the click report and then calls `openUrl(resumeActivity, "", link, trusted > 0)`. The banner tap calls `openUrlWithOptions(this, "", ad.getUrl(), true, false, true)`. The origin-article button calls `openUrl` with the raw URL and `true`, and `refreshCommentNum` formats positive counts with `formatCount`.

The need comes from the consolidation of helpers. The list fragment is switching its `openContent` and `openContentWithOptions` calls from `util.AppUtils` to `app.util.AppUtils2`. The login fragment is moving its `AppActions` calls, which are `openUrl`, `reportDeviceInfo` and `openTelegramBot`, onto the same class. If this activity stays on the old `util.AppUtils`, a content tap here could behave differently from the same tap in the list. It would also keep the old class alive for one more caller.

I'll swap the import for `app.util.AppUtils2` and point each of the six call sites at it, keeping every argument exactly as it is. There are two other ways to do this. One is to keep a thin forwarder in `util.AppUtils`. The other is to import both classes side by side, which the login fragment still does with `app.util.AppUtils`. Either one would leave two routes to the same behaviour, and that split is what we're removing. Since this file uses nothing else from `util.AppUtils`, a clean replacement of the import is enough. I still need to confirm that `AppUtils2` declares `loadImage`, `openUrlWithOptions` and `formatCount` with matching parameter lists. The other callers only show `openContent`, `openContentWithOptions`, `openUrl`, `reportDeviceInfo` and `openTelegramBot` on it.

Some behaviour should carry over unchanged and is worth checking. The RECOMMEND branch still ends with the maintain / `extra.back_to_main` decision about closing the page. The ad path still sends the click report before opening the link and still passes `getTrusted() > 0` as the trusted flag. The banner still reads its `OffWallBanner` from the view tag, and it only opens and logs when that tag is non-null. `refreshCommentNum` still shows "0" for zero or negative counts. Only the positive branch depends on the helper's formatting, so `formatCount` in `AppUtils2` must produce the same text for large numbers.

A test should check four things. First, that a non-ad item and a video both go through `openContent` with `ReadSource.RECOMMEND` and the current channel. Second, that an ad click opens its link with the trusted flag worked out from `getTrusted()`. Third, that a banner with a tag opens its URL with the (true, false, true) options and logs `OffWallMoudleClick`, and that one without a tag does neither. Fourth, that comment counts above zero format the same as before, while zero and below show "0".